FontRequestHelper's public entry points, queryFontResult and fetchFontAsync, take a FontSpec, so callers who already describe fonts with androidx.core.provider.FontRequest have to convert first. These methods should accept a FontRequest directly, carrying provider authority, package, query and certificates, so the helper lines up with the standard androidx type and callers can pass their requests through unchanged.

Right now queryFontResult forwards a FontSpec to FontQuery.fetch. fetchFontAsync wraps the callback in a FontCallbackWrapper bound to the given Handler. It then hands the FontSpec to FontProvider.requestFontSync when blockingFetch is true, or to FontProvider.requestFontAsync otherwise. The FontSpec only exists to move the request through these layers. The androidx FontRequest already holds the same information. The simplest fix is to change the parameter type on both public methods to FontRequest and pass it straight down. I could keep FontSpec and convert at the boundary, but that keeps two parallel types alive for no gain. Style, timeout, handler and callback behaviour stay exactly as they are.

FontQuery.fetch, FontProvider.requestFontSync and FontProvider.requestFontAsync also have to take FontRequest. Their internals, and any other code that builds or reads a FontSpec, probably need the same change, and whether FontSpec can go away afterwards still needs a look. In HelperPiecesTest, the FontSpec calls become a FontRequest built from placeholder provider, package and query strings and an empty certificate list. The test should still show that both the blocking and non-blocking paths of fetchFontAsync return null for an unresolvable provider. It should also show that the callback is told the font was not found once the main looper idles.